The ad platform loader and its retry action take their failure callback as a type from the browser callbacks package. That ties the ad-loading code to browser code for what is just a no-argument callback. The ad fallback path should use the project's general-purpose functional callback type instead.

In AdPlatformLoader, both the interstitial and the rewarded-video loading functions take an onFail parameter typed as InvokeHandler, imported from app.browser.callbacks. The InterstitialRetryAction class in app.ads.loader carries that same callback in its onFail property and passes it through both secondary constructors, the kind-0 interstitial form and the kind-1 rewarded form. The ad code only stores this callback and hands it on, so depending on a browser package for it is an odd coupling. I'm switching the type to app.functions.Supplier, which probably plays the same role as a generic callback.

The retry logic does not change. The index is still advanced before each load, and the while loop still walks the platforms. The type has to change in the loader and in the retry action together, because the loader builds retry actions from its own onFail. I still need to check every caller that passes onFail so each one now supplies a Supplier. Supplier's invoke signature also needs a look, to confirm it matches how onFail is called. A test should confirm that onFail still fires exactly once after all platforms fail, for both ad kinds.